The view-binding classes, such as the one for the selectable holder in DorroLixListAdapter, look up their views through a helper class c_2 from package c.a. Its single-letter methods a and b say nothing about what they do. A reader cannot tell a plain required-view lookup from a typed one. The binding classes should use ButterKnife's own internal view-lookup utilities, with names that describe each operation. Binding behaviour, resource ids and error descriptions must stay exactly as they are.

In this binding class the constructor assigns six fields on the holder. Five of them go through c_2.b(source, id, description, Class), which returns a typed view such as ImageView or TextView. One, mCurrentUseCircle, goes through c_2.a(source, id, description), which returns a plain View. Across the sibling bindings the name a is overloaded. With a source view it is a required lookup. With an already found view and a class, as in RecordFragment's click-bound fields, it is a cast. That ambiguity is the real problem: the same letter means two different operations.

ButterKnife already provides butterknife.internal.Utils, and the class already imports butterknife.Unbinder. So I am switching the import and mapping b to findRequiredViewAsType and the source-only a to findRequiredView. In RecordFragment, the view-plus-class form of a maps to castView. I am not writing my own descriptive wrapper. That would only move the ambiguity and duplicate what the library offers. The ids, description strings and class arguments stay exactly as they are, so any missing-view error message reads the same. The literal id 2131296775 in PersonalRankingFragment stays a literal. Whether c_2 itself can then be deleted still needs a look for other callers.

Every binding class that imports c.a.c_2 has to change together, including ones I am not editing in this file. A quick check is to inflate each layout and bind it, confirming the fields are non-null and have the expected types. A layout missing a required id should still fail with the field description in its message.